The transition listener in MapViewModel uses parameter names like p0, p1, p2 and p3. The private helper behind setMapMode is named setMapMode0. Neither name says what it holds or does, so the arrival-state handling and the onboarding guard are hard to follow. This matters most where mode requests get dropped during onboarding. Rename these so a reader can tell the motion layout, start and end ids, trigger id and progress apart, and give the helper a name that says what it does. Behaviour must not change. The doc comment on showLoginView has to keep naming the helper correctly.

Today motionLayoutTransitionListener overrides the four MotionLayout.TransitionListener callbacks with positional names. Only onTransitionCompleted does anything. It resolves stateId through p0?.resources?.getResourceEntryName and compares the result as a string against the arrival constraint set names. When the receiver is called p0, that line reads as noise. I will rename the parameters after what the callbacks pass: motionLayout, triggerId, positive and progress for the trigger, and startId and endId for start and change. onTransitionCompleted keeps stateId. These are override parameters, so the names are local. Kotlin may warn about named-argument mismatches with the supertype, but no caller passes these by name. That is probably true; I will check with a quick search.

The inner setMapMode launches async and then calls setMapMode0. That helper returns early while mapViewModel.isOnboarding is true, unless the mode is MapMode.none, and after that it logs and emits. The trailing 0 tells nothing. I am choosing applyMapMode because it is the step that actually applies the mode after the async hop, and that is what separates it from the public entry point. The helper is private, so only code inside its own class can call it. The KDoc on showLoginView names the helper in prose, so I will update that text too. Otherwise the comment points at a function that no longer exists.

I am not touching logic. The isOnboarding check, the none exception and the string comparison of entry names all stay. This belongs with similar parameter renames elsewhere, such as value and type in FindPagerConsumer. No new test is needed for behaviour. Existing tests for onboarding dropping mode changes and for arrival transitions should still pass unchanged, and the build should confirm that nothing else referenced setMapMode0.